The generated GraphQL selection code is inconsistent in how it reaches compiled schema types. Some places use a per-type accessor name, some go through `INSTANCE`, and some borrow an unrelated type's field. I want every selection to use the correct type through one uniform companion accessor, so the selections stay coherent and keep compiling as the schema classes settle.

Right now the `threads` field in `AnalyticsThreadSelections` wraps its element type as `ThreadType.INSTANCE.getType()`. Every other schema type reference I'm aligning uses the `Companion.getType()` form, as in `MessagesCenterViewStateType.Companion.getType()` and `MessageDetailsViewStateType.Companion.getType()`. So I'm switching this reference to `ThreadType.Companion.getType()`. The non-null list nesting around it, `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, stays exactly as it is. The `analyticsContext` field, which uses `analyticsContextType.getType()`, also stays the same. I'm not touching the initialisation order either. The existing comment warns that `threadFields` has to be built only after slot 8 of the array is set, and `rootFields` depends on it.

The same sweep covers several query classes. `BlockUserMutation` and `MessagesCenterViewQuery` wrongly point at `BlockUserRequestField`, and `SendMessageCenterMessageQuery` and `MessageDetailsViewQuery` use ad hoc type classes. All of them move to the view-state types. I still need to confirm that `ThreadType` actually exposes a companion with `getType()`. A test should check that the `threads` field's type is non-null list of non-null `Thread`, and that `rootFields` has two entries with their selections set to non-null lists.